This coroutine class, which runs one of five bodies chosen by `kind`, still uses project-local names where it should use real library APIs. That affects its function interface, the unit value, the helper that rethrows failed results, `Objects`, the protobuf message and builder access, and the logger call. Neighbouring coroutine classes are moving to the Kotlin standard library, kotlinx coroutines, protobuf lite and Flogger, and this class no longer lines up with them. It should build against those libraries directly. Every kind must keep exactly its current behaviour, including the halo-related call log handling and its log message.

Today `LifecycleCoroutine` extends `notifyObject` and implements `Function22`. Its `invoke` switches on `kind`. Each branch casts the first argument as that kind expects, calls `create` with the continuation, and then runs `invokeSuspend` with `UnitValue.INSTANCE`. In `invokeSuspend`, each kind first passes the incoming result through `KotlinSupport.rethrowIfFailure`. Kinds 3 and 4 then start an async task on the owner's background context. Kind 2 enriches a call log row from the row info cache and the halo source. Kind 1 applies a `MappingFunction`. Kind 0 touches the lifecycle registry and ends by returning `UnitValue.INSTANCE`. Objects comes from `j$.util`, and the "non Halo entry" message is logged through a `LogEntry` built by `newEntry().withLogSite(...)`.

The trouble is that these names do not match the libraries the surrounding coroutine classes now compile against. Those classes use `SuspendLambda`, `Function2`, `Unit`, `ResultKt.throwOnFailure`, `java.util.Objects` and `GoogleLogger`. A class that still refers to `Function22`, `UnitValue` and `KotlinSupport` cannot be handed to the coroutine machinery as a real two-argument function. It also cannot share the unit singleton. I want this class on the same footing.

I'll replace the names directly and leave the control flow alone. The class will implement `kotlin.jvm.functions.Function2`. Every `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and every failure check becomes `ResultKt.throwOnFailure`. `Objects` will come from `java.util`. I could keep thin adapter types that forward to the library. But that leaves two names for one concept, and the other classes have already dropped that layer, so a straight swap is simpler and matches them.

The protobuf and logging spots need more care than a rename. In kind 2, the contact info builder's `build()` result will be typed as `GeneratedMessageLite` before it is cast to `ContactInfoMessage` for `HaloImpl.withHaloInfo`. `row.toBuilder()` probably returns a generic builder now, so I cast it to `ProtoBuilder`. The builder's instance has to be reached through an `instance()` accessor, not a field. That affects two places: the mutable row that gets `contactInfo`, and the metadata map put. I still need to check that `ProtoBuilder` offers that accessor and that `prepareMutation` still runs before it in both places. `halo.findEntry` still returns `ProtoMessage`, so that stays as it is. The log call becomes a Flogger `atInfo()` chain with `withInjectedLogSite`. It keeps the same class path, method name, line 84, file name and message text, and the result is cast to `GoogleLogger.Api`. I should also confirm that `notifyObject` as a superclass fits with implementing `Function2`.

Some ordering must survive the change. Kinds 0 and 1 read `pendingValue` before the failure check, while the other kinds check first. A null result from the mapping function must still throw a NullPointerException through `mapped.getClass()`. In kind 2, a row with no cache entry comes back unchanged. Halo info is merged only when a halo source exists and `findEntry` returns non-null. A missing halo entry logs and returns the row as it was. `ClientCall.cancel` stays on the path where the state is below INITIALIZED.

Tests should check the following. Each kind's `invoke` returns what `invokeSuspend` produces when given `Unit.INSTANCE`. Kind 0 returns `Unit.INSTANCE` and registers the observer only at INITIALIZED or above. A failed result is rethrown for every kind. Kind 1 throws on a null mapping. Kind 2 handles three cases correctly: an unchanged row when there is no cache entry, the merged contact info when a halo entry exists, and the single info-level log line plus an unchanged row when there is no halo entry. Kinds 3 and 4 start their tasks on the owner's `backgroundContext`.